The operational-data sync leaks resources. Each run leaves the persona cursor open. It also leaves its Volley request queue running after the server replies or the call fails. Repeated syncs build up open cursors and idle network threads. Release both once they are no longer needed.

In transporta_operativo, the code opens cpersona only to read column 7 into fnrocc, and it never closes that cursor afterwards. The upload goes through a queue, requestop, which seems to be created just for this one call. Neither onResponse nor onErrorResponse stops that queue, so its dispatcher threads stay alive after the single request ends. Each sync therefore leaves behind one open cursor and one running queue.

I close cpersona right after the moveToFirst read. Closing it there works whether or not the row exists, because fnrocc is already set or still null by then. I stop requestop first thing in both listeners so it happens on every path, including when parsing the response returns early. This matches the cursor and stream closing done in transporta_documento. I still need to check that requestop is not shared with other requests, because stopping a shared queue would cancel them. A test should confirm the cursor is closed when there is no persona row, and that the queue is stopped after both a success and an error.